The Compose helper objects carry a layer of alias functions that only forward to other helpers. In SizeModifiers, fillWidth, heightOf and widthOf repeat fillMaxWidth, height and width. In ComposeUtils, padding, paddingHorizontal and paddingSymmetric pass straight through to ComposeEffects, which itself just forwards to Effects.padding. So each call site can reach the same modifier by two or three names, and reading the composable bodies means chasing several hops. The aliases should be retired so that every caller uses one direct helper. Rendering must stay exactly the same.

Right now SizeModifiers.fillWidth, heightOf and widthOf call into Sizes and do the same job as the fillMaxWidth, height and width already in the same object. ComposeUtils.padding, paddingHorizontal and paddingSymmetric forward to ComposeEffects.paddingOf, paddingAxis and paddingVertical, and those forward again to the Effects.padding overloads with the same arguments, mask included. The comments admit the duplication: one says the size functions are "the same under SettingsComposable's names", and another says ComposeUtils exposes "ComposeLambda2's padding". Nothing is wrong at runtime. The cost is indirection and a wider surface than needed.

I'm deleting the aliases and pointing callers at the real helpers. I am not moving the forwarders under one canonical wrapper. SettingsComposable switches from fillWidth to fillMaxWidth. SettingsComposable and ComposeLambda2 call Effects.padding directly, keeping the start/top/end/bottom values and mask (13, 2) unchanged, so default-argument behaviour stays the same. In the same pass I drop the other pure forwarders in the companion file: ComposeEffects' paddingOf/paddingAxis/paddingVertical, launchedEffect and rememberCoroutine; ComposableLambdas.rememberComposable in favour of Lambdas.rememberComposableLambda; RowLayouts.measurePolicy; and StateFactory's companion. The doc comments shrink to match.

The main risk is a caller I haven't updated. Any remaining reference to fillWidth, heightOf, widthOf, ComposeUtils.padding/paddingHorizontal/paddingSymmetric or the removed ComposeEffects members will fail at compile time, so I will search the project for them. For testing, a build plus a visual or screenshot check of the episodes error message, the accent dialog title and the search field and list padding should confirm identical spacing. A unit test could assert that Effects.padding with mask 13 gives only a top inset of 8 dp.